File upload and download progress breaks on devices whose language uses a comma as the decimal separator, German for example. The progress value is formatted and then parsed back into a Double. Under such a locale the formatted text is something like "25,00", which does not parse, so the progress callback fails instead of reporting a percentage. Progress should be reported correctly, as a number with two decimals, no matter what locale the device is set to. This covers uploading data, uploading a file, and downloading.

In each of the three progress paths in ACFileManager, `onProgress` and the posted Runnable build `new DecimalFormat("0.00")`. They format the percentage and feed the string to `new Double(...)`. That DecimalFormat takes its symbols from the default locale, but `Double` parsing always expects a period. Under Locale.GERMANY the format produces a comma, and parsing then throws NumberFormatException. This happens on a callback thread or inside a handler post, where it probably either crashes or swallows the progress.

The smallest fix keeps the pattern and the round trip and pins the formatting symbols with `new DecimalFormatSymbols(Locale.US)`. That way the decimal separator is always a period, whatever the default locale. I could drop the string step and round arithmetically, for example with Math.round times 100 divided by 100.0. That would change the rounding mode away from DecimalFormat's HALF_EVEN and might alter some reported values, so I'd rather keep formatting identical and only fix the separator. `Locale.US` also keeps the pattern from picking up any other locale-specific symbol. Grouping does not matter here because the pattern "0.00" has none. All three sites need the same change, so none stays locale-dependent. That requires importing DecimalFormatSymbols and Locale.

For tests, the upload and download tests should set the default locale to Locale.GERMANY before running, then check that progress still arrives as proper doubles. A teardown must restore the original default locale so other tests aren't affected. This pins down that the separator is independent of locale on both the upload and download paths.